DeviceEntity marks its serialized fields with the project's own app.annotations.SerializedField marker. The rest of the JSON handling is moving to Gson's standard field-exposure annotation, so device data should be serialized and deserialized by Gson with exactly the same set of fields as today, without relying on the custom marker.

Right now every persisted or transmitted field on DeviceEntity carries @SerializedField: deviceId, deviceName, deviceType, deviceIcon, customName, brandName, image, viewUrl, petIds, mac, newEventCount, addMemberId and memberId. I am swapping each of these for Gson's @Expose and changing the import accordingly, keeping the Room annotations (@PrimaryKey, @Ignore, @TypeConverters) untouched. The set of exposed fields stays identical, so the JSON shape should not change. image remains exposed for JSON but kept out of the table by @Ignore, and newEventCount, addMemberId and memberId stay boxed so null still differs from 0.

@Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the Gson builder and any code that reflected on SerializedField, and probably update both; otherwise all fields, including unannotated ones, would be serialized. A test should round-trip a DeviceEntity through that Gson and assert that exactly these thirteen fields appear, with null boxed values preserved.